The comparison page is a dead end when nothing has been compared: it only says "В сравнении пока ничего нет" and offers no way onward, so users have to back out and find the catalog themselves. They should get a "В каталог" button that takes them there. The page's content should also be restartable on its own from its state and callbacks, so the compiled restart path for the compare screen (ComposeLambda case 7) can recompose it without the navigation controller or view model.

Right now ComparePage reads viewModel.stateHolder.value and draws everything inline, using navController directly. Back calls popBackStack, and each category header calls navigateToRoute to "CompareDetailsPage" with CompareDetailsPageArgs. ComposeLambda case 7 expects a content function taking the state plus three callbacks: a back action, a one-argument category action and a catalog action. Nothing like that exists here, because the page is tied to navController. So I am splitting out CompareContent(state: CompareViewState, onBack, onCategoryClick, onCatalogClick). It holds all the UI, and ComparePage just wires the callbacks to navigation. I use the loose Any? signatures because case 7 calls it through generic function types, so onCategoryClick receives Any?. ComparePage then casts it back with `category as String?` before building CompareDetailsPageArgs. I am not adding a separate screen or giving the view model a navigation role, because the restart path only hands over state and lambdas.

The empty branch becomes a block that shows the existing text followed by a "В каталог" TextButton, which navigates to "catalog". The `when` tests isError first, so an error with an empty list still shows only the error message and no catalog button. A null category2Level still forms its own group and is passed through as null. Tests should check four things: back pops the stack, tapping a category passes its name into the details args, the catalog button appears only for a non-error empty state, and it goes to "catalog".